When WeChat is not installed and the user falls back to QR-code payment, the pay link is put raw into the QR-generator page's url parameter. Its own "?", "=" and "&" leak out, so "type=wx" looks like a separate parameter. The embedded link should arrive whole and intact.

Right now the QR dialog's WebView loads the generator address with the pay link concatenated straight after "url=". That link carries its own query string with fs_number and type. Once it sits after the generator's "#/qr_generate?" fragment, the generator probably sees "url=https://.../pay/qr?fs_number=..." and then "type=wx" as its own separate parameter. The QR code then encodes a truncated link, and the type is dropped. The fix is to percent-encode the whole pay link as the url value. Hand-escaping only "&" would miss ":", "/", "?" and "=", and a partial escape is fragile.

The code that builds the URL for the QR dialog needs a look and a change to use standard encoding. The test in PayTest should pin the exact loaded URL. The scheme and path characters must be encoded: %3A, %2F, %3F, %3D and %26. The fs_number from backend.lastOrder() must stay literal, which holds as long as order numbers contain no reserved characters.